The check of the solar-time correction on the main query screen is too loose. It rounds the longitude offset to whole minutes and accepts being a minute off, so a wrong minute would pass. The correction should be checked to the second and the resulting minute compared exactly.

Right now the test takes the chosen city's longitude, computes the shift as the rounded value of (longitude − 120) × 4 minutes, and accepts AppFlags.hour * 60 + AppFlags.minute within a delta of 1 of 11 * 60 plus that shift. Rounding plus the delta means the test cannot tell whether the correction truncates, rounds or floors, or whether it drops seconds early. Four minutes per degree is 240 seconds per degree, so I want the shift in seconds. I compute it with BigDecimal from the longitude string so binary doubles do not nudge a value like 116.4 across an integer, then take intValue.

The picked time is 11:00 with no seconds of its own. So the expected minute is the floor of 11 * 3600 + shift over 60. I use Math.floorDiv so the total in seconds floors to a minute, and the assertion becomes exact with no delta. The app side probably has to compute the shift to the second and then floor, and that code still needs a look to confirm it does so. After the query button is clicked, the test should still reach the chart as before.